The Koin definition that builds a PictureCommentSource from an odai is named as if it builds an odai detail screen. That misleads anyone reading the source modules. Its name should say what it produces and follow the same "…Definition" naming as its neighbours.

Right now SourceModule registers the PagedSource under the PictureCommentSource qualifier with OdaiDetailFactory. That lambda takes a NorlaliaOdai parameter and returns a PictureCommentSource built from event.id plus scope lookups. The behaviour is fine, but the name describes neither the product nor the convention. Every neighbouring entry is called *SourceDefinition or *SourceFactory after what it builds. I am renaming it to OdaiPictureCommentSourceDefinition and moving it so its file matches. I am not wrapping it in a class or adding an alias, because a plain rename keeps the lambda's type and parameters identical.

Every reference has to follow. Besides the import and factory binding here, ModuleHolder uses it as a single under the NotificationPagedSource qualifier, and I update that reference too. That binding probably deserves its own look, since this definition needs an odai parameter. A test should resolve the PictureCommentSource-qualified PagedSource with a NorlaliaOdai and check that the source carries that odai's id.